In the notification settings activity, the field holding the "no internet" dialog is called progressDialog3. Its static accessor is called getProgressDialog. Neither name says what the object really is: a NoInternetDialogFragment whose retry reloads the whole screen. Anyone reading the failure paths, in the activity or in the consumer that handles responses, is led to expect a progress spinner. Rename the field and its accessor so they clearly describe a no-internet dialog. Every caller should be updated to match, and no behaviour should change.

Today the activity creates a NoInternetDialogFragment and stores it in progressDialog3. In onCreate it sets the fragment's retryAction to a NotificationSettingsReloadAction. The fragment is shown with supportFragmentManager and an empty tag in several places: inside the settings-loading callback, and in handleResponse whenever response.isNoNetwork() is true. The companion exposes it to helper classes through getProgressDialog. NotificationSettingsConsumer6 calls that accessor on its own no-network branch, and its comment even says "shows the progress dialog". The only problem is naming. The KDoc on the field already describes the no-internet behaviour, so the name contradicts its own documentation.

I'll rename the field to noInternetDialog and the accessor to getNoInternetDialog. I considered keeping the old accessor as a deprecated alias, but it is internal. Its callers live in the same module, so a clean rename is simpler and I only need to fix the call sites. The consumer must switch to getNoInternetDialog, or it won't compile. I should also search the module for any other users of getProgressDialog or progressDialog3, for example other numbered consumer classes or tests, and update them. The consumer's comment still says "progress dialog". That stale wording is worth correcting while I'm there, though it isn't required.

Behaviour must stay identical. The same single fragment instance is created once per activity, gets the same retry action, and is shown under the same conditions with the same empty tag. Nothing changes in the showGenericErrorMessage(true) fallback. Since this is purely a rename, the existing tests should still pass once references are updated. If any test reaches the dialog through the old accessor, it needs the new name. A useful check is that a no-network response shows the no-internet dialog and any other failure shows the error view.